The crawler depth checks on LEVEL_WANT compare against bare numbers (1 through 4), so a reader cannot tell which number means "one image page", "one page of a sort" or "all sorts". The named level constants already exist in the base class, but the crawlers and their drivers ignore them. I want every depth check and every LEVEL_WANT assignment to use the named levels, so the meaning is clear and stays consistent.

Right now Pmzitu_v1 stops each crawl loop early by testing LEVEL_WANT against literals. The sort loop breaks below 4. The page-of-sort loop breaks below 3. The per-album loop breaks below 2. Both per-image loops break below 1. Pbase already defines IMGS_ONES_PAGES_SORTS as 4 and documents LEVEL_WANT as ranging 1 to 4. The other level constants are probably 1 to 3 in order: IMGS_ONE_PAGE_SORT, IMGS_ONES_PAGE_SORT and IMGS_ONES_PAGES_SORT. I should check that before swapping anything, because a mismatch would quietly change how deep each loop goes. The goal is a pure rename of intent with the same thresholds.

I could just add comments next to each literal, but that leaves the numbers free to drift from Pbase. Referencing the constants keeps one source of truth. The same cleanup has to reach the other users. Pabc119 (its checks below 2 and 3), Pmzitu_v2's image loop, the Tmzitu and Tmain drivers that set LEVEL_WANT, and the test that sets Pucmmw's level all need it. The Pbase comment that names 2 and 3 also needs updating. A test should confirm that each LEVEL_WANT value still yields the same crawl output as before, for example that level 1 still handles every image of only the first album and page.